The runtime null-check and equality helpers are called by several different names across the app. One file uses a "check expression not null" form, another a "check value" form, another a "check not-null expression value" form, and the uninitialized-property throw has its own short name. All of these do the same job. This makes the code hard to search and easy to misread. Every call site, starting with the login-failed dialog flow, should use one helper class with one consistent set of names. Runtime behaviour and exception messages must stay exactly as they are.

In the login-failed dialog coroutine, each title or message string fetched through `shareLoginFragment.G(...)` is checked right away with `RuntimeChecks.checkExpressionNotNull(value, "getString(...)")`. There are five such checks: the failed-login title in the general branch and in the expired-password branch, plus the three messages for the password-expired cases. The error text from `ErrorMessages3.getMessage` gets a plain `RuntimeChecks.checkNotNull(errorMessage)`. These checks do nothing visible unless a value comes back null, and then they throw with the given expression label.

The problem is naming drift, not logic. The same not-null-expression check is called `checkExpressionNotNull` here, `checkValue` in the file picker, and `checkNotNullExpressionValue` in the task monitor adapter. Parameter checks go through `checkParameterNotNull`, and the uninitialized-binding throw is `throwUninitialized`. I want every site to call `Intrinsics` with one fixed vocabulary: `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. The file picker currently imports `unnamed.RuntimeChecks`, and those names match the standard Kotlin runtime helpers. Anyone reading the code will recognise them without looking them up.

I could instead keep `RuntimeChecks` and add aliases, or rename its methods in place. Aliases would leave two spellings for each check, which is exactly the confusion I am trying to remove. Renaming inside `RuntimeChecks` would still leave two helper classes doing the same thing. Moving every caller to `Intrinsics` gives one class and one name per operation. After that, `RuntimeChecks` can probably be deleted once nothing references it. That needs a project-wide search before I remove it.

This must be a pure rename with no change in behaviour. Every message argument stays exactly "getString(...)". The `errorMessage` check stays the one-argument `checkNotNull`, because it had no label before and adding one would change the exception text. Nothing else in the coroutine moves:
- the guard on `activity.isFinishing()`, `isDestroyed()` and `shareLoginFragment.L()`,
- the branching on error codes 5620 and 56210,
- the dialog builders and their click-listener indices.

In other files that use `throwUninitializedPropertyAccessException`, the `throw null` that follows it stays in place, so the compiler still treats that path as ending.

Beyond this file, the import of `RuntimeChecks` probably has to switch to `Intrinsics` here too. The same sweep covers the media backup click listener, the certificate cleaner, the file picker, the task monitor adapter, and any other remaining callers. I also need to confirm that `Intrinsics` really offers every overload being called, for example `checkNotNull` with a single argument and `areEqual` on nullable objects. Otherwise compilation will catch the gaps.

Tests should pin down that behaviour is unchanged. If `G` ever returns null for a checked title or message, the coroutine should throw a null-pointer-style exception whose message still names "getString(...)". The three expired-password paths should still show, respectively:
- a message-only dialog for 5620,
- the ADM-oriented confirm dialog for 56210,
- the update confirm dialog for any other code.

Each should carry the same formatted title and message as before. A build with no remaining references to the old helper names is the main structural check.